The image-sizing code in PhotoFragment converts the drawable's intrinsic width and height to doubles in a roundabout way, multiplying by 1.0 and then calling toDouble() on something that is already a double. This is noise that lint flags and readers trip over. It should be expressed plainly, with identical results.

Once the drawable is non-null, the fragment reads the screen dimensions as doubles. It then computes imageWidth and imageHeight as (intrinsicWidth * 1.0).toDouble(). Multiplying an Int by 1.0 already gives a Double, so the trailing toDouble() does nothing. The multiplication exists only to force the type. Calling toDouble() directly on the Int expresses the intent and produces the same value. I keep the existing perfectHeight calculation, imageHeight * 1.0 / imageWidth * screenWidth, as it is. Its stray "* 1.0" is harmless, and I want this edit narrowly scoped to the two conversions.

Behaviour must not change. Converting an Int to a Double is exact, so every intrinsic size gives the same double as before. That includes the -1 that drawables report when they have no intrinsic size. This belongs with similar cleanups elsewhere that drop redundant casts, so nothing else needs adjusting. A test, if any, would only confirm that perfectHeight for a known image size, such as 1000x4000 on a 1080-wide screen giving 4320, stays the same.